The popup windows that create a transparent ColorDrawable background do it with bare numbers. Across the codebase these are written as 0, 0x00, 0x0000, 0x000000 and 0x00000000. A reader has to work out that each one means fully transparent, and 0x000000 looks like it might be black. The literals should all say "transparent" plainly, in every popup setup, without changing how the popups behave.

In AgencyFragment, the project and personnel popups both build their background with ColorDrawable(0). They pass it to setBackgroundDrawable and then replace it straight away with a new BitmapDrawable. Every literal variant used across the project is the ARGB int zero, which is fully transparent, so behaviour is already correct. The only problem is readability. Zero-alpha black in particular is easy to misread as opaque black. Color.TRANSPARENT is the framework's named constant for that value, so using it changes no pixels. It beats adding a project-local constant or a colors.xml resource, which would mean resolving a Context just to get zero.

In this file I only need the android.graphics.Color import and the two constructor arguments changed. The redundant double setBackgroundDrawable calls stay as they are. This change is a pure rename of a value, so I won't touch behaviour. The same replacement has to go into the other fragments and activities that build these popups, and where Color isn't already imported it needs adding. Nothing needs a new test. At most I'd check that the popups still close on an outside touch.